The student online classes screen can't show what is running now, the weekly class schedule, or past classes with attendance. The API interface has no calls for these. Students need to see today's live and upcoming classes and review past classes with how long they attended. That requires the app to fetch running classes, the schedule, and past classes for a date range.

Today the Retrofit ApiService covers online exams, for example startOnlineExam posting a StartOnlineExamReqParam. It has nothing for the online class screen beyond what the join flow uses. The view model's load jobs need three more endpoints. getRunningClasses and getClassSchedule are simple GETs with no parameters. Past classes depend on a date range, so getPastOnlineClasses is a POST with a DateRangeModel body. I follow the existing suspend style so the liveData blocks can call them directly and catch exceptions as Resource.error.

The return types are plain lists. ClassScheduleModel lives in the teacher timetable package and PastOnlineClassListModel in commonmodel.onlineclass, so both need imports, as does DateRangeModel. RunningClassModel is used without a new import, so I should confirm it already resolves in this file. Tests should pin the paths api/RunningClasses, api/ClassSchedule and api/PastOnlineClasses, the HTTP methods, and that the range is sent as the body. They should also check that Gson maps the PascalCase fields, with an empty list deserializing cleanly.